In HomeAllItemViewHolder, the value returned by getIdentifier is stored in a variable named `uri`. It is actually an integer drawable resource ID, not a URI, so the name misleads readers. The variable should be named for what it really holds. This is a readability cleanup with no change in behavior.

In HomeAllItemViewHolder, the code builds a "@drawable/" path from deck.androidNameOfImage(). It passes that path to resources.getIdentifier with a null type and the app's package name. The Int that comes back goes into a local called `uri`, and that local is then handed to ImageRequestBuilder.newBuilderWithResourceId. Fresco also has URI-based builders, so calling a resource ID `uri` suggests the wrong API and the wrong type. I am renaming it to `drawableResId` because that says exactly what getIdentifier returns. The comment already notes that the call yields 0 when no drawable matches, and this rename leaves that path untouched.

Nothing else in this file depends on the name, since it is a local used once. The sibling holder HomeCategoryItemViewHolderFR gets the matching cleanup in this pass: there `drawableId` held the path string, and it becomes `drawableName`. No test is needed for this file beyond the existing build, because behavior does not change.